In the personal center screen, the message-manager (消息管家) and vendor-points (厂商积分) entries still open the old MessageMaster and FactoryIntegral screens. They should open the current message and vendor-points activities in com.fenriro.app.activity, so users reach the maintained screens when they tap those rows.

Right now ll_personal_message_click builds an Intent for MessageMaster and ll_personal_1_click builds one for FactoryIntegral. Neither class is imported in the file, so they are probably resolved from the PersonalCenter package. The screens we now maintain are MessageMasterActivity and FactoryIntegralActivity in com.fenriro.app.activity. The fix is to point both intents at those classes and import them, next to the ContactsActivity import that is already there. I am not adding extras or changing behaviour. Both handlers keep startActivity followed by the same right-in/left-out transition. The other rows, such as RecommendApp, are left as they are.

Some things still need a look. I need to confirm both target activities are declared in the manifest, or the tap will crash. I also need to check that nothing else still starts the old classes before anyone removes them. A test should tap each row and check the launched component is the new activity class. I would run it on a logged-in user, since the related screens now read the saved user id.